Nothing in the start-flow tests checks the contact-watching screen (TestActivity). It is supposed to notice when the phone's contacts change, but no test shows that. We want a start-flow test for it. With contacts permissions granted and a fake contacts store in place, the screen should:

- read the contact version when asked,
- log the new version against the old one after the store's version rises and a change is announced,
- leave the "contact_change" preference false.

Contacts handling depends on system data the suite never supplies. Without a test, a break in this path would go unnoticed.

As far as I can tell, TestActivity registers a content observer on ContactsContract.Contacts.CONTENT_URI. When its start control is pressed, it reads the raw contacts' version and logs it under the "CLog" tag. When a change arrives, it compares the stored version with the current one and logs both. It probably also writes the "contact_change" preference through SharePreferUtil. I should check the activity itself to confirm the exact messages, "version = 1" and "base version = 1 realize version = 2", before asserting on them. The start control is looked up as com.facebook.R.id.start. That is an odd place for the id to live, but it is what the layout resolves to.

Under Robolectric there is no contacts provider, so every query the activity makes would fail or return nothing. I will register a small ContentProvider, ContactsStore, at ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It needs only enough behaviour for this screen. Any query returns a MatrixCursor with one row built from the requested projection: the "version" column gets a static sVersion, "_id" gets 7, and every other column gets "Omar". That way, whatever columns the activity asks for, it sees one raw contact whose version the test controls. Insert returns the URI with id 1 appended, delete reports 1, and update reports 0. I am not trying to model real contacts behaviour. The observer and version comparison are what I want to exercise.

The activity checks permissions, so the test first grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS on the application shadow. The observer may be registered off the main thread or after some looper work. Instead of assuming it exists right after setupActivity, I will poll. The await helper loops up to 500 times: it calls the existing idleFor(10), sleeps 10 ms, and stops once the condition holds. At the end it asserts the condition, so a timeout fails clearly. I use it to wait for getContentObservers on the contacts URI to be non-empty, and again to wait for the "version = 1" log after the click. The logged helper just scans ShadowLog.getLogsForTag("CLog") for an exact message match.

After the baseline log appears, the test raises sVersion to 2 and calls notifyChange on the contacts URI. It then checks for the combined base/realize log line and that "contact_change" reads false, using true as the default so a missing key would fail. I assert straight after notifyChange, which probably relies on Robolectric delivering the change synchronously to an observer with no handler. If the observer uses a handler or background thread, that assertion needs the same await wrapper. I will confirm this when I run it rather than assume.

One edge case is the static sVersion. It starts at 1 and this test leaves it at 2. If another test in the class ever uses ContactsStore, it would inherit the raised version. Resetting it in the existing @Before, or at the start of this test, is worth doing if a second user appears. A second edge case is the log check: it matches whole messages exactly, so a small wording change in the activity breaks the test on purpose. That is what I want, since those lines are the observable output of the comparison.

New imports are needed for ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, TestActivity, BooleanSupplier and ShadowLog. Nothing in the app code has to change for this. The test pins down four things: an observer is registered on the contacts URI, the baseline version is read on demand, a version bump plus a change notification yields the base-versus-realized log, and the preference ends up false.